The screen code reaches straight into the view model's mutable state holders, both reading and assigning the instructions overlay visibility and the current page. Any caller can overwrite that state with no control over how it changes, which makes the view model's state hard to reason about and easy to corrupt from outside. The screen should read and update this state only through the view model, so the view model owns its own mutations.

Right now the composable reads `model.instructionsVisible.value` to decide whether the instructions overlay wins over the permission check. The helpers write to the same holders directly: `dismissOverlay` sets `instructionsVisible.value` to false, and `showInstructionsPage`, `showCameraPermissionPage` and `showVideoCapturePage` assign `pageState.value`. Because the view model exposes these holders, any file can mutate them, and nothing in the view model sees or controls those writes.

My plan is to route every access through view model methods: a query for overlay visibility, a setter for it, and a setter for the current page. Then the holders can probably become private in the view model, so outside writes stop compiling. Another option is to expose read-only state and keep a private mutable backing field. But the screen also has to write, so it would still need setter calls, and plain methods cover both the reads and the writes. The order inside the show-page helpers must not change. The page has to be set before `onStateChangedListener` is invoked, as the existing comment says, so the listener sees the new page. The `when` guard stays as it is.

Other users of `instructionsVisible` and `pageState` still need a check, such as other composables, tests and the view model's own init logic, because narrowing visibility will break them. A test should pin down two things. Dismissing the overlay makes the visibility query return false. Each show-page helper updates the current page before the listener fires, with `CameraPermissionShown` delivered while the page already reads `CAMERA_PERMISSION`.